The wear item selector view, along with several other custom views and fragments, is written against internal, unreadable entry points. The Kodein lookup of its view model is spelled out with hand-built type-token objects and single-letter helper calls such as DIAwareKt.b and ViewBindings.f, and the Rx subscription and disposal also go through calls whose names say nothing. Nobody can tell from a glance what is being resolved or subscribed. These call sites should be rewritten to use the libraries' normal public Kotlin APIs, with the same behaviour, so the code can be read and maintained.

Right now WearItemSelectorView builds its view model delegate by calling DIAwareKt.b with the DIAware. It passes two GenericJVMTypeTokenDelegate objects wrapped around TypeTokensJVMKt.e on the ArgsMapType and ViewModelType supertypes, for the argument type Map and the view model type WearItemsSelectorViewModel, plus EmptyArgsProvider. It then calls .a(this, WearItemSelectorView::viewModel) on the result. In onAttachedToWindow it subscribes through stateStream.e and hands the result to androidx.viewbinding.ViewBindings.f together with the disposable. In onDetachedFromWindow it calls disposable.e(). What these are meant to be is fairly clear: a Kodein factory-style instance lookup with an argument, provideDelegate, Rx subscribe, the addTo extension, and CompositeDisposable.clear. Their names just don't say so.

I'll use diAware.instance<Map<String, Any>, WearItemsSelectorViewModel>(fArg = EmptyArgsProvider) and keep the explicit provideDelegate(this, WearItemSelectorView::viewModel) call. That keeps the Lazy-typed viewModelDelegate field and the viewModel getter unchanged, and the rest of the class should still compile. For the lifecycle I'll use subscribe { onState(it) }.addTo(disposable) and disposable.clear(). Using clear rather than dispose matters. The existing comments say a detached view that is reattached subscribes again, and a disposed CompositeDisposable would silently drop any later addTo. The imports change to match: I drop the kodein.type ones and DIAwareKt, and add org.kodein.di.instance and the rxkotlin addTo.

The same rewrite applies to the sibling views and fragments that use this pattern. A worthwhile test attaches the view, emits a state, detaches, and checks nothing else arrives. Then it reattaches and confirms states flow again. It should also check that the view model is resolved with the empty argument map.